Node startup fails with a null dereference when `Agent.getInstance` returns no agent, because the minimum trigger interval property is still set from the agent. Separately, class names containing several dots are turned into the wrong `.class` file names. Both should behave correctly.

In the startup block, `mAgent.start()` is guarded by a null check, but the next statement still calls `mAgent.getMinimumWakeup()` to fill `.pxMinimumTriggerInterval` on `gInstance.mNodePage`. The existing comment even says this read happens when the check skipped starting the agent. With a null agent that is a NullPointerException, and `doIndexInit()` never runs. I am moving the property assignment inside the same guard rather than adding a second null check or a fallback value. The interval only means something when an agent exists, and the value still gets divided by 1000 to seconds. I also need to update the comment. When there is no agent the property simply is not set, so whatever reads it later may still need a look.

In the tokenizer loop, each token is split at `indexOf('.')`, which finds the first dot. For a qualified name with several dots the suffix handling then works on the wrong part. Using `lastIndexOf` targets the final segment, and tokens with no dot still get ".class" appended. Tests should cover startup with a null agent, and tokens with zero, one and several dots.